Class references for Kotlin types are currently obtained through a project-local factory, Ab.H_2.a.b(...), which returns Gb.d_2. Type classifiers are checked against that type as well. Call sites across the codebase use this factory: view-model lookups, Koin registrations, navigation argument decoding and serializers. Because of that, they depend on an internal wrapper rather than the standard Kotlin class-reference type. We want every such site to produce and accept the standard kotlin.reflect.KClass. Then view-model resolution, type-to-Java-type conversion and serializer construction work with ordinary Kotlin class objects, and the internal wrapper is no longer needed.

In this class, three composable view-model resolvers build a class reference with Ab.H_2.a.b(SomeViewModel.class) and pass it to Cb.a_2.H together with the store, extras and Koin scope. Separately, the type-conversion routine inspects a kType's classifier. It maps z_2 to F_2, and if the classifier is not a d_2 it throws UnsupportedOperationException("Unsupported type classifier: ..."). Otherwise it casts to d_2 to derive the Java Type. Both places therefore depend on the local wrapper type, not on the standard Kotlin class reference.

I'll replace the factory call with Reflection.getOrCreateKotlinClass(...) at each resolver site for J6.c_2, M6.b_2 and V6.g_2. In the classifier check, I'll test for and cast to KClass instead of d_2. Changing only the producers would be a half-measure. If classifiers start arriving as plain KClass instances while this check still expects d_2, every such type would hit the unsupported-classifier exception. So the producing and consuming sides have to move together. The z_2 branch and the error message stay as they are. The same switch has to happen wherever the factory is used or Gb.d_2 is declared as a parameter or local: the Koin singleton registration, the navigation-argument lookups, DestinationSerializer's constructor, the ReferenceArraySerializer setup in BidResponse, and the cast in DispatchAction. The rest of the files still need a sweep so that no caller passes the old type into a signature that now expects KClass.

Cb.a_2.H must accept a KClass for this to compile. I still need to confirm its declared parameter type. A test should resolve each of the three view models through the composables and check that the correct instance type comes back. It should also feed a KType whose classifier is a standard KClass into the conversion routine and assert that the expected Java Type is returned, not the unsupported-classifier exception.